The data-binding class CheckableItemBinding refers to its views by generic names: checkBox, imageView, relativeLayout, textView and separatorView. These names say nothing about what each view is for, and they no longer match the names used elsewhere for the same views. Several sibling binding classes have the same problem. The item's views should use descriptive names so the binding reads clearly and stays consistent with the base class and layout.

Right now CheckableItemBinding's constructor clears the tag on each bound view and sets the root tag. In executeBindings it attaches the five PositionClickListener callbacks when bit 0x2 of dirtyFlags is set, which is the full invalidation. The fields come from AbstractCheckListBinding, so their names are fixed there. The rename probably starts in the layout ids and the generated superclass fields, and this subclass has to follow or it will not compile. The new names are cbAction, ivImage, rlEdit, tvEdit and vSeparate.

I'm only renaming, not changing any wiring. Each view keeps its callback: the check box gets mCallback4, the image mCallback2, the relative layout mCallback3, the text view mCallback5 and the separator mCallback1. The dirty-flag condition also stays the same. The sibling bindings get the same treatment: FormEditBinding2, SettingsItemBinding2, ThreeButtonBinding, the dialog bindings and ItemActionBinding2. I still need to check every other place that reads the old field names, including fragments, adapters and the superclass constructor. A test should inflate the item and click each renamed view. It should confirm that the position reported for each view is the same as before, and that a change to clickListener made after binding is still picked up at click time.